The battle handling code is cluttered with casts and arithmetic noise that do nothing: explicit casts on values that already have the right type, and a multiply by one in the damage formula. This makes the level-up and damage logic harder to read and review. I want it tidied so the intent is clear, with battle results, damage numbers and level-up behaviour exactly as they are now.

In BattleStateHandler, both the level-up branch and isLevelUp fetch the next level's row with MapLoader.getHeroLevelData().get(c.getLevel()+1) and cast it to Stats. If the map's values are already typed as Stats, the cast does nothing. Before I drop it, I need to confirm that getHeroLevelData is declared that way, or the code will stop compiling. In calcDamage, the first operand is written as (float)(offense*1) and the divisor as (float)Math.max(defense, 1). Multiplying by one is pointless. Once offense is a float, the int from Math.max is widened to float anyway, so the second cast is redundant too. Dividing by 2f and multiplying by offense works the same.

I'm keeping the formula's shape and order of operations rather than rewriting it as offense squared over twice the defense. Float results could differ slightly at the edges, which matters because anything under 1f falls into the hitChance branch. Defense at or below zero is still clamped to 1 by Math.max. The same kind of tidying is going into Game, EquipStateHandler and the activity. A test should pin calcDamage for a few offense and defense pairs, including defense 0 and results just under 1. It should also check that isLevelUp and the level-up stat replacement still read the next level's row.